The video player manager no longer builds against the newer ExoPlayer release the app now uses. It still calls the old player factory, the old extractor-based media source and the old track-selection types that take a bandwidth meter, and none of these are there any more. A background video service also depends on the newer player listener callbacks. The manager needs to work on the current library so local videos still play, start on their own once prepared, and keep adaptive track selection and bandwidth estimation.

Today the manager builds a DefaultBandwidthMeter and a DefaultDataSourceFactory whose user agent comes from Util.getUserAgent and the app name. It passes the bandwidth meter into AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector and gets the player from ExoPlayerFactory.newSimpleInstance(context, trackSelector). In prepareSource it uses ExtractorMediaSource.Factory with a DefaultExtractorsFactory to turn the current path from PlaybackState into a MediaSource. The newer library has dropped ExoPlayerFactory and ExtractorMediaSource. The track-selection factory type is now ExoTrackSelection.Factory, and its adaptive factory no longer takes a bandwidth meter, so none of this compiles.

I will build the player with SimpleExoPlayer.Builder. The track selector and the bandwidth meter go on the builder, so the meter still drives the adaptive selection, only now through the player and not through the track-selection factory. Dropping the meter entirely would compile, but the player would fall back to a default meter and the one the manager creates would go unused, so I keep it on the builder. ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory one for one. I keep setExtractorsFactory and createMediaSource with a Uri as they are. Both are probably still accepted in this release, but I need to check whether they are deprecated in favour of a constructor argument and a media item. setPlayWhenReady(true) stays, so playback still starts as soon as a source is ready.

Callers that reach the player through getPlayer, including the new service that adds a Player.Listener, need no change from me. Any other code still using the old factory or source types needs a look. A test should check that a local file prepared through prepareSource plays to the ended state. It should also check that resetPosition and resetState still behave as before, and that the listener sees a seek discontinuity and the end of playback.